The opponent's point tally lives in a static field called `lastFrame`, a name that suggests a frame counter. Rename it for what it actually holds, so the game code and the emulator-driven tests that read or reset it by name are easier to follow.

Here `aiScore()` reads `AiOpponent.lastFrame` through `Emulator.getInt`. The win loop resets that field to 0 before each `playPoint(true)` so the opponent never reaches a winning tally while the player is pushed toward state 107. The game treats the field as the opponent's points: it increments it on a scored shot, compares it against 7, uses it in `calcScore` and `drawScoreHud`, and zeroes it on scene changes. Only the name is wrong. A comment beside the old name would leave every reflective lookup just as misleading, so I am renaming the field itself.

The tests reach the field by string, so the compiler will not catch stale references. I have to update every `"lastFrame"` literal in this helper and in the other tests that set it, and check any other helper that reads the tally under a different name. The existing rules tests cover the renamed field: the shutout bonus, state 108 when the opponent holds 7, and the score-difference bands.